The int and boolean system-property getters take an int or boolean as the key, so they can never look up a named property. In practice they always fall back to the default. They should accept a property name and return the real value, parsed to the requested type.

Right now `getSystemProperty(int key, int def)` and its boolean twin pass a non-String key and a non-String default to `sSystemProperties_get` through reflection. The underlying get probably takes String arguments, so the invoke throws, the empty catch swallows it, and the caller silently gets `def`. Casting the result to Integer or Boolean would also fail, because the get returns a String. So I'm changing the key to a String, passing `String.valueOf(def)` as the fallback, and parsing the returned String with `Integer.parseInt` or `Boolean.parseBoolean`.

Adding overloads beside the old ones isn't worth it, since the int and boolean keys never did anything useful. The doc comment needs to cover the case where the value is not a number. `parseInt` throws on that, and the existing catch then returns `def`. `parseBoolean` doesn't throw, so any value other than "true", ignoring case, becomes false, not def. Callers in other files that pass int or boolean keys need updating to pass property names. A test should check that a numeric string parses, that garbage gives def, and that a missing property gives def.